Several local variables and parameters in the client quotation edit screen have names that describe something other than what they hold. The quote's GST mode is called an item GST. The lead id is called a person id, and the export flag is called an import flag. The item list passed into the total calculation is named as if it held mail. The list adapters carry a month name, the lead id sent to the doc list call is called a serial number, and the app user id part is called a school id. These names mislead anyone reading or changing the code. Renaming them to match their contents should leave behaviour, requests and payloads exactly as they are.

The screen reads the quote's GST mode with getGstMode into a local named itemGst and branches on 1, 2 and 3 to call ShowItem with the matching checkbox. The name suggests a per-item GST value, when it is really the mode selector that ShowItem's codes follow. When building the save payload, the value from Shared.selectreferraldata.getId() is stored as person_id and sent under "lead_id". The flag set from chk_export is called isimport and sent as "is_export". Each name contradicts the JSON key it feeds, which is exactly the kind of mismatch that invites a wrong fix later.

The rest follows the same pattern. CountTotalItem takes a parameter named selectmail, which it assigns to selectdatalist and sums by optype. In the three selection dialogs the ListItemAdapter instance is named adptrMonths, though it lists templates, payment modes and banks. The doc list call passes the lead id as sino. The upload call builds its first part from the appuserId string but names it schoolId, and a comment has to explain that. None of these names affects behaviour, but together they make the screen harder to trust.

I am choosing plain local renames over anything structural. The names I pick mirror what the code already says elsewhere: gstMode matches getGstMode, lead_id and isexport match their JSON keys, appuserId matches the Shared key. Renaming the upload part to appuserId makes the comment that explains schoolId redundant, so I drop it. The other comments around ShowItem, the date split and the bank dialog's adapter package stay, because they describe behaviour rather than names. Sibling screens such as EditInvoice, AddInventory, AddInvoice and EventAttachFile carry the same kind of misleading locals, so I am renaming those consistently in the same pass.

The risk is shadowing or collisions. isexport and gstMode are new local names. Before reusing lead_id inside the save method I still need to confirm that no field or other local in that scope uses the name. In the upload method, leadid is already a variable referenced by leadid_req, so the new appuserId part name must not clash with it. appuserId appears only as a string key there, so it does not. In the doc list method I am introducing leadid as a local, so I need to check that the method has no parameter or field of that name that it would hide. In the dialogs, listAdapter sits in separate method scopes, so repeating it is fine. Java scoping would surface any accidental capture in anonymous listeners at compile time, and I should confirm none of the renamed locals is referenced from an inner class that expects the old name.

Nothing outside the renamed identifiers should change. The JSON keys, the argument order to uploadstatusdoc and getleaddoclist, the API path strings and the GST branching values stay identical. The "+" and "-" optype handling in CountTotalItem also stays the same. The other files that move together only rename their own locals and parameters, so no signatures shared across classes change.

Since the change is meant to be behaviour-neutral, a test should pin down the observable outputs. For an export-checked quote, the save JSON should carry is_export "1" and lead_id equal to the selected referral's id. A quote with gst mode 2 should check chk_total and end with et_total_gst holding the quote's GST percent. CountTotalItem should add "+" rows, subtract "-" rows and ignore rows with any other optype. The upload request's first part should still carry the app user id.